The shared OkHttp clients in HttpClients (the default client with the per-host dispatcher limit and the API client) each hold their own cookie store. Cookies set by one client are not visible to the other, or to the in-app web views. A session established in a web view, or a cookie the API sets, therefore does not carry over to the other requests. Both clients should read and write the same cookie state as the web layer, so a user stays signed in and consistent across native and web requests.

Today both builders in HttpClients set their cookie jar with `new AppCookieJar()`. Each client gets its own instance, so whatever that jar keeps, it keeps per client. The default client is built with a custom `Dispatcher` capped by `setMaxRequestsPerHost(max)` and 30 s read and write timeouts. The API client uses 20 s timeouts, OkHttp's default dispatcher, and adds `HeaderInterceptor`, `ResponseCodeInterceptor` and `CountryHeaderInterceptor`. Neither client is tied to the cookie state that web content sees, which is probably why sessions drift apart.

I plan to switch both builders to a jar backed by the web layer's cookie store, `WebCookieJar`, which sits in other files. I leave everything else in the builders alone: DNS, timeouts, dispatcher, event listener factory and interceptors. Because the backing store is shared, creating a new instance per client still gives one view of the cookies. The alternative the code itself offers is to keep `AppCookieJar` and share one instance between the two clients. That would join the two native clients to each other but still not to the web views, so it only fixes half of the problem.

Things I need to check: `WebCookieJar` must flush or sync often enough that a cookie written by one request is visible to the next one right away. It must handle URLs the web store may parse differently, such as non-default ports. Any cookies already saved in `AppCookieJar` storage should probably be migrated or cleared, and any other users of `AppCookieJar` need a look. A test should show that a Set-Cookie header received on the API client is sent by the default client on a later request to the same host, and that the cookie also appears in the web cookie store.